A Pastry_Message whose source or destination pair has an interface address but no logical address serializes to a byte array longer than what is actually written. The extra trailing bytes break parsing when several messages sit back to back in one buffer. The size should match the written content, so consecutive messages restore correctly.

toByteArray sizes the buffer as two 20-byte logical address slots, plus the interface address size of Src and Dst whenever the pair itself is non-null. serializeAddressPair, however, writes the interface bytes only when the pair carries a logical address. So a pair built with an interface address and a null logical address adds its interface size to the length but contributes only zero bytes. The array gets unused tail bytes, and restoreMessage, which moves the shared begin offset forward message by message, probably lands on the wrong position for the next message. The fix is to make the length rule follow the writer: count the interface size only when the pair is non-null and getPastryLogicalAddress is non-null. I'll update the comment to say the same. I keep the writer unchanged because the restored side already treats such a pair as absent.

The test builds a message with a bare source pair and checks its exact byte length. It then appends a second message and restores both from one buffer with a shared begin offset. The first should come back with a null source and the right destination logical address. The second should keep its own source logical address, which proves the offset stayed aligned.